The alarm interval in BackgroundService's scheduleAlarm is spelled out as raw millisecond arithmetic, with a comment restating the result. Express the 15-minute inexact repeat in the platform's own named terms, so readers see the intent at a glance and the comment does not just echo the arithmetic.

Right now scheduleAlarm sets INTERVAL to 15 * 60 * 1000. It explains that with a comment giving 900000 ms, then hands the interval to setInexactRepeating on ELAPSED_REALTIME. The value is correct. The problem is readability: a bare product plus a comment that repeats its result. AlarmManager already offers INTERVAL_FIFTEEN_MINUTES, which is made for inexact repeating alarms and carries the same fifteen-minute meaning. So I assign that constant to INTERVAL and trim the comment to what still matters: the repeat starts from now on elapsed-realtime and does not wake the device. The alarm type and the call stay as they are.

This is a pure readability change. It fits the same kind of cleanup elsewhere in the project, such as named colour and SDK version constants in place of literals. I expect no change in behaviour. A test, if any, only needs to check that the scheduled interval is still fifteen minutes.